If the user leaves the splash screen before its 2.5-second delay ends, the delayed callback still fires and opens the next screen, or acts on a destroyed activity. Closing the splash screen should cancel the pending navigation so nothing launches afterwards.

Right now onCreate posts a Runnable to an anonymous new Handler with postDelayed and SPLASH_TIME_OUT. After the delay, that Runnable opens the web view when online. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, for example by Back, the callback still runs against mContext. It probably starts the next activity anyway, and the queued message holds on to the dead activity until it fires.

I'll keep the Handler in a field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null). The null token clears everything this Handler has queued, so I don't need to keep the Runnable itself. Cancelling in onStop instead would also block navigation when the app only goes to the background, which is not what I want. A test should press Back during the delay and confirm that no new activity starts after the timeout.